Failure callbacks across the app report server errors (code, a separator and the message) through a mix of JsonUtils helpers: showToast, showError and showMessage. Error feedback should be shown in one consistent way, through a toast-specific utility, rather than through a JSON helper class.

Right now, when the payment submission in PaymentTwitterCallback4 fails, it first re-enables submit through activity.setSubmitEnabled(true). It then builds the code, a decoded separator and the message, and passes that string to JsonUtils.showToast. Sibling callbacks do the same job but call showError or showMessage on JsonUtils. That spreads UI feedback across a class whose name says it handles JSON, and it makes the behaviour inconsistent. I am moving all of these onto ToastUtils.showToast, which lives in app.util. The concatenated string and the decoded separator stay exactly as they are, and so does the call order here: re-enable first, then the toast.

I leave the JsonUtils import in place because other code in these files may still use it. That still needs a check, since an unused import would only produce a warning. Some call sites used showError or showMessage before. If those helpers did more than show a toast, such as logging, that behaviour would be lost, so I need to look at them. A test should pin two things on failure: setSubmitEnabled(true) is still called, and exactly one toast appears containing the code and the message.